The leave request form no longer builds. LeaveScreen and the shared UI and API helpers it relies on now use Kotlin's standard reference holders, an AppCompatActivity context, a Function0 callback and an HrScreenHost. The code that loads leave types and balances and builds the form still expects the older app-local holders, helper names and page-casting. The loader needs to match those current signatures so that staff can open the leave screen, pick a type, dates, day parts or times and an attachment, and submit, with the same defaults and behaviour as before.

Right now `load()` runs inside `with(host)` on the LeaveScreen. It casts `page` to `LoadingState` to show and pop the loading page, and it calls `hrRepo.extractItems` and `leaveDeps.clock.today()`. Its form state lives in `IntHolder`, `LongHolder`, `ListenerHolder` and `BooleanRef`. It builds widgets with `activity` and `ComponentFactory.topMargin`, and it wires listeners such as `ClearImageListener`, `AttachFileListener`, `BalanceFormRefresher`, `SubmitClickListener` and `SyncQueueContinuation`, passing `host` to all but `ClearImageListener`. LeaveScreen now declares `host` as an `HrScreenHost`, `context` as an `AppCompatActivity` and `callbacks` as a `Function0`. Its `renderLeaveForm` takes `Ref.IntRef`, `Ref.BooleanRef` and `Ref.LongRef`. So almost every call here points at a type or name that no longer matches.

I will move the holders to `Ref.IntRef`, `Ref.LongRef`, `Ref.ObjectRef` and `Ref.BooleanRef` and read and write `element` instead of `value`. I'm not wrapping the Ref types in adapters that keep the old holder names. That would mean a second set of types, and `renderLeaveForm` takes the Ref types directly anyway. The attachment holder gets a real type, `AttachmentData?`, in place of `Any`, so the attach and clear listeners agree on what they store.

Inside `with(host)`, `host` probably resolves to LeaveScreen's own `HrScreenHost` field. That lets me call `host.showLoading`, `host.popPage` and `host.setContent` directly and drop the `LoadingState` cast. Wherever the listeners used to get `host`, they now get `this`, the LeaveScreen, because their constructors and `renderLeaveForm` take the screen. The close header action becomes `ActionLambda(this, 0)`. `extractItems` becomes a static call on `TimeclockApi`, and the clock call becomes `currentTime()`, keeping `epochMs`. The factory names change to `createTopMarginParams`, `createFlatButton` and `createOutlineButton`. Nothing shown offers a text-button factory, so the clear-attachment button becomes an outline button. It still keeps wrap-content width and start gravity. I still need to check that every renamed listener keeps the argument order the old one had.

Argument order is the trap here. `BalanceFormClickListener` picks its behaviour from position. In the start-time and end-time calls, `startTime` or `endTime` sits second, and that position decides which time the button edits. The two `DayPartClickListener` calls differ only in index 0 or 1, in the button they get and in the swapped `sPart`/`ePart`. I'll change only `host` to `this` and leave every other argument where it is. The refresher holder has to be filled before any listener that reads `refresher.element` can fire. `renderAttachment` has to run before `setContent`, so the page never shows a half-built form.

The defaults stay as they are. `endMs` copies `startMs` only after `startMs` is set from today, so the default is a single day. Both day parts start at "full", and the time window starts at 540 to 720 minutes. The two early exits also stay. A failed types fetch shows the load-error alert. An empty types list shows the "no leave types" alert. Balances are still extracted even if that request failed, the same as before.

A test should confirm the form opens with a single-day range on today, full-day parts and a 09:00–12:00 window. It should confirm the start-time button changes only `startTime` and the end-time button only `endTime`, and that each day-part button edits its own part. Attaching and then clearing a file should update the label and the clear button. Submitting should send the values the user chose at tap time. An empty types response should give the alert and no form.